BaseEditor still depends on ConfigContext and imports ChildPage from com.cisco.pdm.ui.editor. The rest of the UI now passes ManagerApplet around and keeps ChildPage in com.cisco.pdm.ui.pages. BaseEditor should match so that it and the editors built on it compile and plug in like the other pages do.

Today BaseEditor keeps a ConfigContext in a private field. It takes one in its constructor and returns it from getContext(). It implements ChildPage from com.cisco.pdm.ui.editor. The other pages I'm moving over, such as PoeInterfaceEditor, SwitchportEditor, CnIdListPanel and IntervalPanel2, now return ManagerApplet from getContext(). They get ChildPage from com.cisco.pdm.ui.pages. That probably means the ChildPage contract itself now declares ManagerApplet getContext(), so BaseEditor would no longer satisfy the interface if left as is.

I'll switch the import, the field type, the constructor parameter and the getContext() return type together. A bridging overload or adapter isn't needed, since every neighbouring page simply swaps the type. Storing the context and handing it back stays exactly as it is. The subclasses of BaseEditor, and whoever constructs them, still need a look: each must pass a ManagerApplet and expect one back. A check should confirm that an editor built with a given ManagerApplet returns that same instance from getContext().